The command factory that builds and parses proxy packets has several faults. Event parsing assumes a thread ID is always 4 bytes, so later fields are misread when the VM reports a different object ID size. Packet IDs are assigned in a way that can collide when several connections build packets at once. Compressed commands share one compressor and decompressor across all connections, which corrupts data under parallel use. Transfer objects are read back without limiting which classes they may contain, and a failure to serialize one is only logged. The packet layer should be correct under concurrency and reject bad input loudly.

Start with event parsing. For the thread-bearing events the parser builds an EventInThread and then steps dataIndex past the kind byte, the 4-byte request ID and the thread ID. The thread ID step is hard-coded to 4. A thread ID is an object ID in JDWP, and its width comes from the VM's ID sizes, which this code already has as idSizes. On a VM with 8-byte object IDs, every field after the thread ID in a composite event is read from the wrong offset. The fix is to step by idSizes.objectIdSize, the same value the event objects are built with. The 4 for requestId stays, since that field is always 4 bytes.

Next, packet IDs. One packet-building path assigns IDs with sapCommandId++ on a shared counter. That read-modify-write is not atomic, so two connections can get the same ID, and replies then get matched to the wrong request. I route it through getNextCommandId() so every place that hands out IDs uses one accessor. That accessor still needs a look to confirm it increments atomically, or the collision just moves.

The compressor has the same shared-state problem. DEFLATER and INFLATER are static singletons, and each call resets them and then streams through them. Deflater and Inflater are not safe for concurrent use. Two connections compressing, or one compressing while another decompresses, interleave their state and produce garbage or exceptions. I considered three fixes. Synchronizing on the statics would serialize all compression across connections. A fresh instance per call would mean native allocation per packet plus a need to call end() reliably. One instance per thread via ThreadLocal keeps the existing reset-and-reuse pattern and the BEST_COMPRESSION level. The cost is that each thread keeps its native zlib state alive. That is probably fine because connection threads are long-lived, but it is worth remembering if short-lived threads ever touch this path.

For SAPObjectTransferCmd, readObject currently accepts any class in the stream. The only legitimate payloads are the proxy's own types built from ordinary Java types, so I set an ObjectInputFilter on the stream. The filter allows com.sap.rdebug.** and java.lang.* and java.util.*, and rejects everything else. Note that java.util.* does not cover subpackages such as java.util.concurrent. I still need to check what the proxy actually sends, including any array fields, to make sure legitimate payloads pass. On the write side, createPacketBytes logs an IOException and carries on, which yields a packet with empty or truncated content. Throwing IllegalArgumentException makes a non-serializable object fail where it is created, not on the far side.

Other pieces move with this. The connector tests change alongside: a malformed handshake no longer surfaces the bad handshake bytes as a packet. A test also covers a queue taker that must not miss a put arriving just before it waits. Those belong to the queue and connector code, not this factory.

Tests should pin down several behaviours. Parse a thread-bearing event with objectIdSize 8 and check that the fields after the thread ID come out right. Round-trip a transfer object of a proxy class. Confirm that an object of a class outside the allowed packages is rejected on read. Confirm that a non-serializable member makes construction throw. Compress and decompress different payloads from several threads at once and verify each round-trips intact. Confirm that IDs handed out concurrently are unique.